In the adapter's bind code of ComplaintParentVisitDossier, the local variables holding an entry's updater, details and serial number are named Name0, Name4 and Name1. Those names say nothing about their contents, which makes the binding hard to read and easy to mix up. They should have descriptive names, with no change to what the list displays.

When a row is bound, the code takes the FinanceReceivePaymentMessage at the given position. It reads getUpdatedBy() into Name0 and getDetails() into Name4, and builds Name1 from position+1. It formats the date as dd-MMM-yyyy. Then it sets SN1, TxnDate1, LastUpdateByName1 and details2. The numeric suffixes are unclear and do not even follow the order of use, so a reader has to trace each one to learn what it holds. I'm renaming them to updatedBy, details and serialNo.

This is a local rename only. The holder field names and the date variables stay as they are, so nothing outside this method is affected. The text each view gets, including the ". " suffix on the serial number, must stay byte-for-byte the same. I'm doing the same kind of cleanup for the poorly named spinner adapter in the admin view. No new test is needed beyond checking that the list rows still show the same serial, date, updater and details.